The activity that hosts the citizen app's fragments carries a stray "2" at the end of its class name. Every fragment and view binding that talks to the host has to cast to that suffixed name, which suggests a second or experimental host that does not exist. This confuses anyone reading the menu, volunteer menu, dashboard or feedback screens. I want the host referred to by its plain name everywhere, with the same behaviour: the same buttons opening the same screens with the same arguments, and the same title and toolbar updates.

Right now each click handler in Menu_ViewBinding takes `target.getActivity()`, wraps it in `Objects.requireNonNull`, and casts it to `HostActivity2`. It then calls either `showMenu()` or `replaceFragment(R.id.content_holder, ..., false)`. The fragment passed in is one of `LoginWithMobileNumber("101")`, `NearestFacility` with a title string and "1", "2" or "3", `RegisterSp02`, `Spo2RegisteredList`, `Credit`, `GeneralInformation("2")`, `ActivityList("2")` or `ActivityList("3")`, or `CompletedActivityList`. Other places use the same cast pattern. VolunteerMenu_ViewBinding and JanAbhiyanDashboard_ViewBinding do, and so do `DCCFeedback` in `onStart` and `onOkClicked`. `Menu` uses it in `onResume`, `navigateToLogin` and `healthBulletin`. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests there is another host, and it makes every cast read as if it targets a variant.

I fix this by making every reference use the plain name `HostActivity`. That means the import, each cast, and the comments that describe the assumption ("Every handler below assumes the fragment is attached to a HostActivity and throws otherwise", and the matching comment in `Menu.onResume`). Those comments should stay accurate after the rename, so I edit them too rather than leaving the old name behind in prose.

I considered a softer route: keep the suffixed class and add a plain-named alias or parent type that the call sites cast to. That would leave two names for one concept, which is exactly the confusion I want to remove. It would also only work if `showMenu`, `replaceFragment`, `restoreHostView`, `openActivity`, `setTitle` and `updateToolbar` were all reachable through the new type. A straight rename at every call site is simpler, and the compiler checks it. I keep the cast-plus-`requireNonNull` style as it is. Replacing it with an interface or a safe `instanceof` check would change failure behaviour, and that is a separate decision.

On edge cases, the semantics stay the same. A detached fragment still fails with a `NullPointerException` from `requireNonNull`. A fragment hosted by some other activity still fails on the cast. `Menu.onResume` still guards with `getActivity() != null` before casting. The arguments handed to each fragment stay the same, so the mode codes "101", "1" through "3" and the "2"/"3" pending/expired split for `ActivityList` keep their meaning.

The rename has to be complete or the build breaks. The host class itself, its manifest registration, any intents or `Class` references that launch it, and any layout `tools:context` attributes probably all mention the old name. Those still need a look, along with every other fragment that casts to the host. I'll search the whole project for the suffixed name and expect no matches afterwards, comments included.

For verification, a clean compile is the main guard, since any leftover cast or import fails to resolve. Beyond that, a test should attach `Menu` to the host and click each bound view. It should confirm that `content_holder` ends up with the expected fragment type and constructor argument, and that the menu button calls `showMenu`. A similar check should cover `DCCFeedback.onStart`, asserting the self-reporting title is set. A text search for the old class name that comes back empty pins down that nothing was missed.